Saving a picture from the image viewer dialog crashes when the image is not in Fresco's disk cache, or when the cached file cannot be decoded. It also fails silently and leaks the output stream when writing the file throws. An empty or partial file can be left on external storage in that case. I want a save that cannot be done to be skipped without crashing, and a failed write to be cleaned up and reported to the user.

Right now `returnBitmap` casts the result of `getMainDiskStorageCache().getResource(...)` and calls `getFile()` on it right away. When the key is not cached, that lookup returns null, and saving crashes with a NullPointerException. `BitmapFactory.decodeFile` can also return null for a bad file, and then `bitmap.compress` blows up the same way. I'll return null from `returnBitmap` when the resource is missing. The save method then returns early on a null bitmap, matching the early `return` that already sits just above it. I'd rather not try to fetch the image again here. That would mean async pipeline work inside what is now a simple synchronous save. Whether the early return should also tell the user still needs a look. For now it mirrors the existing early exit.

On the write side, `bos` is declared inside the try block. Whether it is ever closed depends on code I should check, and on an IOException it is certainly never closed. The catch block only prints the stack trace. I'll move the declaration out of the try block and close it in a finally block, ignoring errors from close. In the catch block I'll delete `imgFile` so no truncated JPEG stays behind, and show a failure toast next to the existing success toast. A test should check three things: an uncached URL returns without a crash, a throwing write leaves no file and shows the failure message, and the stream is always closed.